Across our list adapters, the overridden onBindViewHolder and onCreateViewHolder methods use a bare parameter named `i`. It is unclear whether it means an item position or a view type. We want these parameters to have descriptive names so the adapters read clearly and consistently.

In the DetailAdapter inside GoldCoinDetailFragment, both overrides from BaseQuickAdapter take an int named `i`. In onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type. The body ignores it in both places: binding reads only the GoldCoinDetailModel, and creation always inflates adapter_gold_coin_detail_layout. So the name carries no meaning, and a reader has to know the base class to tell which `i` is which. I'll rename them to `position` and `viewType`. Those names say what each value is. Only the parameter names change, so overriding and runtime behaviour stay the same.

The same pattern sits in other adapters: GoldCoinActivity, VisitorMeUI, MessageFragment, VipCenter1Activity and ConversationActivity's Lines. They should change together for consistency. Where a body uses the value, as in `i == selected` for the package and VIP type adapters, the reference has to be renamed too, or the code won't compile. There is no logic to test. A clean build is the check.